When a ClientConfiguration passes through a Parcel, an unset deviceHeight or deviceWidth does not come back as unset. It comes back as -1. Anything that checks these fields for null then sees a real-looking dimension of -1 and treats it as set. An unset height and width should survive the round trip and come back as null.

In writeToParcel, deviceHeight and deviceWidth are boxed Integers. An unset value is written as the sentinel -1 because writeInt cannot carry a null. The Parcel constructor assigns in.readInt() straight back to the field, so the sentinel never becomes null again. The writer side is fine. The asymmetry is only on the read side. I'll read each int into a local and assign null when it equals -1, otherwise the value itself. I considered writing a presence flag before each value, which would also let a real -1 survive. But that changes the parcel layout that both sides share, and a negative screen dimension is probably never a legitimate value. I'm keeping the existing -1 sentinel. The only edge case is a deliberately set -1, which will now read back as null, and I accept that.

The comments on both the write and read sides currently say -1 is kept, so I'll update them to say it is restored as null. A test should parcel a configuration with both dimensions unset and assert they read back as null. It should also parcel concrete values and assert they survive unchanged, including that deviceId, which is read between the two, stays in order.